In the route presenter, the "no city code" bus-planning error is sent to the main thread through the application's `mainClient`. The project now reaches the main thread through the application's main handler, so this error path should use it too. The hint must still appear, on the main thread.

Right now, when `cityCode` is null or empty, the presenter posts `view?.showError` with `nav_bus_error_hint1` through `MainApplication.mainClient`. It then either calls `planDriveFallback()` when `fromBusRoute` is set or goes to the else branch. The comment says the post exists so the error shows on the main thread. The related presenters are being moved onto the base presenter's plain `view` accessor. This call site should likewise use the application's main-thread `handler`, not `mainClient`. I'll update the comment so it matches.

I could switch to `CommonUtil.runOnUIThread`, as `ExpertDoctorPresenter` does. But a plain post keeps the current timing: the error is queued and the fallback branch still runs straight away. The null-safe `view?` inside the lambda still covers the view going away before the post runs. I still need to check whether other callers of `mainClient` remain. A test should pin down that an empty `cityCode` shows the hint on the main thread and that `planDriveFallback()` still runs when `fromBusRoute` is true.